The main menu's fields have misleading names. The PLAY button is called titleLabel, the dimming overlay is sweetsLayer, the settings dialog is menuPanel and the promotion panel is rewardPanel. Tests and other readers must guess what each one is. They should be named for what they are, with behaviour unchanged.

In MainMenuScreen, the TextButton that shows the localized play label is stored in titleLabel. The full-screen CheckBox that dims the menu is sweetsLayer. The settings dialog is menuPanel, and the panel that shows the served promotion is rewardPanel. Every test that starts a level taps titleLabel, which reads like tapping a heading rather than pressing PLAY. I am renaming these to playButton, dimmer, settingsDialog and promoPanel. I am also updating the class comment about touch order, so it speaks of the play button and the promotion panel.

This is a pure rename, so every reference has to move together. In this rate test, both scenarios that open the first level now tap playButton. The other suites need the same edit: shop, back key, main menu, settings, level, level map, promo and the GameTestBase helper. Other production code that uses these fields probably needs a look too. No new assertion is needed, because the existing tests already pin down that tapping play opens a level or the map.